When an applicant records a voice on the become-an-expert application form and submits, the voice should go with the application exactly once, as the single audio URL the resulting skill plays. Today it is apparently sent more than once, so the skill's audio is not one playable file.

The voice form lets the applicant open the recorder (luzhi_yinpin), start and stop recording with imPlay, confirm with tvConfirm, and submit with tijiao_renzheng. Probably the recorded file reaches the submission twice. It may be uploaded both on confirm and on submit, or its URL may be appended to a list instead of set. Either way, the skill's audio field ends up holding more than one value instead of one .m4a URL. I need to check where the recording's path or URL is kept and how the submit builds its request. The recording should be uploaded once, and its URL should replace any earlier value, so that re-recording also leaves one value.

For the test, I reuse voiceForm and drive the real recorder UI. I idle the main looper for three seconds between start and stop so that the recording has some length. Then I submit and check the stored expert_skills entry. Its audio field should be one token without commas or spaces, ending in .m4a, and followed directly by the next field's ", " separator. That pins down a single URL rather than a joined pair.